TerminateEnvironment calls cannot turn the service's HTTP reply into a result today. A 2xx reply should give back a TerminateEnvironmentResponse with every field of the environment filled in. Any other status should surface as the error the service reported. Without this, callers get neither the terminated environment nor a typed failure.

This file already holds the pieces for TerminateEnvironment's reply. There is a body deserializer, deserializeTerminateEnvironmentOperationBody, which fills a builder from XML bytes. There is also throwTerminateEnvironmentError, which always throws and reads the body once so that the error deserializer and the metadata see the same payload. Nothing yet joins them into a single entry point that takes an ExecutionContext and an HttpResponse. I'll add a small internal class with a suspend deserialize method. It sends any status outside 200..299 to the error path, and otherwise reads the body into a TerminateEnvironmentResponse.Builder and builds the result. I'll call readAll only once, in one branch or the other, so the body is never consumed twice.

If readAll returns null, the builder is left empty and an empty response comes back rather than an error. That seems right for a success reply with no body. The tests should check every field, including the dates, enums, nested resources and a blank member inside EnvironmentLinks. They should also check that a non-2xx reply carrying InsufficientPrivileges is thrown as InsufficientPrivilegesException with the service's message.